The order book screen misbehaves around background loading and syncing. While orders are being reloaded in the background, the list data the screen uses is swapped out from the worker thread, so the visible list and its backing data can disagree or break mid-load. Syncing an order that has no item id list at all can fail while that list is being filled. After a sync finishes, the list also ignores the payment-status filter the user picked in the spinner. Loading should be consistent, syncing should cope with a missing item list, and the chosen filter should persist.

Right now the background Runnable calls paymentList.resetAllLists and then assigns list, clears originalValues and rebuilds it, all on the worker thread. Only afterwards does it post to the UI thread, where searchResults is rebuilt from originalValues. In that window the UI thread can read a half-filled or cleared originalValues, or a list that no longer matches what the adapter is showing. My plan is to build the new list and its HashMap wrappers into local final variables on the worker thread. Then, inside the runOnUiThread block, I assign list, clear the old originalValues and replace it, just before searchResults is rebuilt. Every mutation of those shared fields then happens on one thread, and the heavy loop stays off it.

In the sync path, the check covers getListItems() being null or empty. The code that follows fills that list from itemOrders, and it probably adds to it directly. With a null list that would fail. So when the list is null I first set a fresh empty ArrayList<String> through setListItems, and the existing loop can stay as it is.

After sync, refreshListOnline runs but the spinner's payment-status filter is not reapplied. I call filterBillByPaymentStatus with spinner.getSelectedItemPosition() right after it, on the UI thread. Whether refreshListOnline updates searchResults synchronously still needs a look. If it reloads asynchronously, this filter may run on stale data.

A test should reload orders and check that originalValues and searchResults match the loaded list. It should also sync an order whose item list is null and check that the sync completes. Finally it should check that the selected filter still applies after a sync.